The family onboarding screen misbehaves in three places. Reopening a member from the strip can open it with the wrong name and always at index zero. An unmatched relation can crash the screen. When the screen is not hosted by the gold store activity, its tag is never set. Each should behave correctly.

In the block that runs when a relation is chosen, findPositionByRelation's result is checked only against familyList.size(). If no member matches, it probably returns a negative index, and familyList.get would then throw. I'll add a position >= 0 guard rather than change the finder, since other callers may depend on what it returns. In the restore path, we mark familyList.get(currPos) as selected, but then call openMemberScreen with a local name and a hard-coded 0. That means the screen opens for whatever name was in scope, at the first slot. I'll pass that member's getName() and its index from filteredList.indexOf. If the member is absent from filteredList, indexOf gives -1, so I still need to check how openMemberScreen handles that.

On attach, tag is set to "gold_store" only for GoldBottomSheetActivity and otherwise stays unset. I'll default it to the class's simple name. Tests should pin down three things: an unknown relation does not crash, reopening a member uses that member's own name and position, and tag is non-null when the screen sits in another host activity.